The UI broadcast handlers in the groups screen switch on bare integers such as 2, 4, 5, 6, 7 and 10 for the "com.bratanor.action" extra. A reader cannot tell which event each branch handles without tracing the sender. The same numbers are repeated across the reminders, home and select-members fragments, so they can drift apart silently. I want these branches to name the event they respond to, in the same way in every fragment, while behaving exactly as they do today.

FragmentMainGroups reads an int from "com.bratanor.action" with a default of -1 and switches on it. Case 2 reads the login-completed boolean and ignores it. Case 5 clears the adapter if it exists. Cases 4 and 7 both call loadGroups. Case 6 fetches a group by objectId through GroupObject.getGroupById. Case 10 removes a deleted group when the adapter exists and the id is non-empty. None of these numbers says what it means, and the same values are hardcoded in FragmentMainReminders, FragmentMainHome and FragmentSelectMembers.

I am replacing each literal with a named constant from UICallbacksConstants in com.bratanor.utils.Constants. The names are ACTION_LOGIN_COMPLETED, ACTION_LOGOUT_COMPLETED, ACTION_SYNC_COMPLETED, ACTION_GROUP_UPDATED, ACTION_GROUP_FAILED_TO_SEND and ACTION_GROUP_DELETED. For these to be legal case labels they must be compile-time int constants, so I need to confirm they are static final ints holding exactly the old values. I am keeping the int switch instead of moving to an enum, because the value travels as an int intent extra and the senders probably emit the same numbers. An enum would force changes on the sending side as well.

The branch bodies stay untouched, including the null guards and the unused boolean read. The other three fragments get the same treatment so that every receiver uses the shared names. The sending side probably still needs a look, so that it uses the same constants. A test should send each action value and check that the groups screen still reloads, clears, updates or removes as it did before.